In the Kinmu7020 dialog, the delete-button renderer for the third table column is stored in a throwaway local variable. That variable pulls in an import used only for its type. This adds clutter and drifts from the other dialogs being tidied alongside it. The wanted outcome is the same button rendering with leaner, more consistent code.

Right now Kinmu7020 builds a BtnCellRenderer with "del", assigns it to a local TableCellRenderer named r2, and then passes r2 to setCellRenderer on column 2 of jTable1. Nothing else in the method uses r2. So the variable only exists to hand the object over, and the TableCellRenderer import is probably there only to type it. I'll pass the new renderer straight into setCellRenderer and drop that import. I'll keep the TableColumn import, because the method still uses a col variable for setPreferredWidth. This matches Kinmu7030, where the same delete-button setup is collapsed into a single chained call.

Behavior should not change. It is the same renderer instance type with the same "del" argument on the same column, and the mouse listener that follows is untouched. Before dropping the import I still need to confirm that nothing else in the file refers to TableCellRenderer. A test only needs to confirm that column 2 still renders the delete button and that clicking it still triggers deletion.